In Screen1's static literal setup, the three colour literals (TextColor, PaintColor, BackgroundColor) are each built by allocating a two-word int array, setting only the low word and leaving the high word at its default zero, then handing it to IntNum.make. The high word matters, because it keeps these colours positive, but nothing on the page shows it. Each value should be written as a single expression that states both words, with the same resulting numbers.

Right now Lit218, Lit163 and Lit142 are each built in three statements. A local array of length two is allocated (textColorWords, paintColorWords, backgroundColorWords), the low word gets a negative int (-16776961, -1, -16711936), and the array goes to IntNum.make. The high word is never assigned. The nearby comment says that zero high word is what keeps the value positive, so Lit163's -1 becomes 4294967295 rather than -1. The code depends on that zero while never writing it down. A reader could easily think the array length of two is arbitrary and shrink it to one, which would silently flip the colours negative.

I'll replace each sequence with an array-initializer expression that lists both words in order, low word first: { -16776961, 0 } and so on. The array contents IntNum.make receives do not change, so the resulting IntNum values should be identical. Java zero-fills the array either way. I'll keep the IntNum.make(int[]) call rather than switching to a long or another factory overload. I haven't checked whether such an overload exists or how it treats sign, and the existing comment already describes the two-word, low-first form. The throwaway local names go away, and nothing else refers to them.

A test should pin Lit218, Lit163 and Lit142 to their unsigned values. Lit163 in particular must equal 4294967295 and be positive. The other two should match the unsigned reading of their low words.